Several map activities name fields after something they do not hold. TsunamiMapActivity's loading dialog is called `resultHandler`, and elsewhere polygon lists are called `markers` and a Gson instance is called `markerManager`. Polygon widths are also parsed from strings. The fields should be renamed to match what they hold, with no change in behavior, so the code is easier to read and maintain.

In TsunamiMapActivity the `LoadingDialog` field is called `resultHandler`, and `onActivityResult` calls `resultHandler.dismiss()` inside a try/catch that ignores any failure, including an unassigned dialog. The name suggests a callback rather than a dialog. I will rename it to `loadingDialog` and update its uses. The catch stays, so a null or already-dismissed dialog is still ignored. The polygon width is currently built with `Float.valueOf("10")`. I will use the literal `10f`, which gives the same value without parsing a string.

The same kind of cleanup applies in the sibling activities. Lists of `Polygon` named `markers` become `polygons`, the handler that adds them becomes `polygonHandler`, and the Gson field becomes `gson`. Any remaining reference to the old names anywhere in the project probably still needs a look, including views or other code that might access these public fields. The compiler will catch any missed references in code, but not ones left in comments. There is no behavior to test beyond confirming that the map still draws and the dialog still dismisses.